The wallet-details listing request in ApiRequestContinuation does not build. It refers to a request executor, an HTTP verb type and other Ktor helpers that the file never imports, and it calls the executor under a method name that probably does not match. The request should compile again and keep sending the same GET request.

Right now the list call adds the `type` parameter and always sets `get_all` to true. It then calls `RequestStatements.withMethod(builder, HttpVerb.Get, builder, client).execute()` and resolves `typeOf<ListWalletDetailsResponse>()`. The file imports only `parameter` and `typeOf`, so `RequestStatements`, `HttpVerb` and probably the body, builder, statement and type-info names used further down have nothing to resolve to. The executor in `unnamed.ApiExecutor` also probably offers `prepare`, not `withMethod`, so that call needs looking at too.

I'd rather add aliased imports than rename every use in the file. `ApiExecutor` becomes `RequestStatements`, Ktor's `HttpMethod` becomes `HttpVerb`, and I alias `HttpRequestBuilder`, `HttpStatement` and `TypeInfo` and import `body`, so the existing names keep working. The only call I change is `withMethod` to `prepare`, keeping the same arguments. I still need to check that `prepare` really has that signature and that no other file calls `withMethod`. A test should check that the request goes out as a GET with `type` and `get_all=true`, and that the response decodes into `ListWalletDetailsResponse`.